Some local names in the entity and item code are misleading, and some casts add nothing. A list called `toAttack` is only scanned for players or bosses, not attacked, and the skull is built with a redundant generic cast. I want the naming and casts cleaned up so the code reads clearly, with no change in behaviour.

In the boss entity's tick, the list returned by `m_45933_` over a box grown by 400 is named `toAttack`. That list is every entity in range other than the boss itself. The stream then filters it down to `Player` instances, so the name overstates what it holds. `nearby` describes it honestly. The same pattern appears in the removal item, which scans a box grown by 500 for `WitherzillaEntity` and `ExecutionDragonEntity`. I'll rename those lists to match, so the wording is the same across files.

The skull construction casts `ModEntities.WITHERZILLA_SKULL.get()` to `EntityType<? extends WitherzillaSkull>`. If the registry object is already typed that way, the cast is noise. I still need to check the declared type of `WITHERZILLA_SKULL` compiles without it. The `SoundEvent` casts in the blade item, and the shadow parameter names in the mixins, get the same treatment. No behaviour changes, so the only check needed is that everything compiles and still works in game.